The group poll test only checks that the pinned poll bar appears after opening the "Safari" thread. Nothing covers what happens when a user opens the bar and taps an option such as "Zanzibar" to see who voted. That flow should have a regression test.

Today the test opens the thread list, clicks the "Safari" row, follows to the next activity and waits until view_pin_message is visible on screen. It stops there. So a break in the flow a user actually cares about would pass unnoticed: tapping the pinned bar to open its sheet, then tapping an option to list that option's voters. I want to extend this same test rather than write a new one, because the setup of a group with a pinned poll already exists here and rebuilding it would only duplicate work.

The extension taps view_pin_message, waits until the text "Zanzibar" is on screen, and taps it. It then waits until a view with id tv_name is actually visible, meaning it passes getGlobalVisibleRect. That check matters because a view that exists but is hidden or off-screen should not count as a voter row. If the wait fails, it dumps the screen's texts so the failure is easy to read. I probably need to confirm that tv_name is the id the voter list rows use, and that "Zanzibar" is an option with at least one voter in this fixture.